The member page's composables all read and write the view model's UI state with an unchecked cast to MemberUiState. This covers the add-member dialog, the tab bar, the detail and coupon tabs, and the SMS, scan-pay and revoke dialogs. The cast is repeated dozens of times, and comments warn that it throws a ClassCastException during composition if the state ever holds another type. The member page's state should be known to be a MemberUiState at compile time, so these screens need no casts. The dialogs' behaviour and validation should stay exactly as they are.

Today the add-member dialog never reads `viewModel.viewUiState` directly. Every access goes through `(viewModel.viewUiState as MemberUiState)`. That includes the card-level grid, the phone, name, password and confirm fields, the birthday text and its click handler, the bottom content text, and both finish buttons. Writes copy the cast value and assign it back. A comment above the grid says the dialog simply assumes the view model always holds that type. The same pattern appears in the menu items, the tab bar, the detail and coupon tab pages, and the scan-pay, revoke-recharge and SMS-code dialogs. MemberDetailTabPage even spells out that a wrong type throws during composition rather than showing placeholders.

The root cause is that the property is declared with a type broader than what this page actually stores, probably a shared base state type, so every caller has to narrow it. For this view model the state is always a MemberUiState. I want the compiler to know that. The real change therefore belongs in MemberPageViewModel: `viewUiState` has to be exposed as MemberUiState, whether through a type parameter on the base or a narrower declaration. I still need to check how the base class declares and uses it, so that other view models built on it keep compiling.

One alternative is to keep the wide type and add a single helper getter that does the cast once. That would shrink the noise, but the check would still run at runtime and assignments would still accept any state. Typing the property properly moves the guarantee to compile time. It also makes the `copy(...)` writes type-check naturally. Once the view model is typed, each call site is a mechanical edit: drop the cast and the surrounding parentheses. The comments that describe the cast as an assumption or a throw risk become wrong, so I trim them. I keep the parts that still say something true, such as the missing level object giving an empty grid and the amount passing through AmountUtil.changeF2Y.

Behaviour in the dialog must not move. The phone field still drops any edit longer than 11 raw characters and then strips non-digits. The name field still caps at 20 characters and keeps everything typed. The password and confirm fields still cap at 6 and keep only digits, and the dialog still does not compare them. Tapping the birthday still only sets `addMemberShowSelectBirthdayDialog = true`. Both buttons still reject a phone whose length is not 11. The first button additionally checks it against `^1[3-9]\d{9}$` with the same toast text. Nullable handling stays intact: `memberCardNameLevel?.cardLevelLists ?: listOf()`, `addMemberPhone ?: ""`, and the `?.let` on the bottom content. Since `copy` keeps every other field, the writes behave identically.

Beyond the files already listed, I need to search the project for any other `as MemberUiState` on this view model and convert those too. Any place that assigns a non-member state to this property will now fail to compile, and that is the point. I also want to see whether anything else reads the property through the base type and relies on the wide type.

For tests, compilation is most of the guarantee. A simple view model test should still confirm that the state starts as a MemberUiState and that a `copy` of one field, such as `addMemberPhone` or `selectIndex`, leaves the other fields untouched. If there are UI tests for the add-member dialog, they should pin down the input rules. Those rules are the 11/20/6-character limits, digit stripping, and both toast conditions on the finish buttons. Pinning them shows the refactor left them unchanged.